The Bigo interstitial adapter is out of step with the rest of the Bigo adapters, which now take the ad adapter, coroutine scope and tracker straight from the network params and publish events under the newer event type. As a result the interstitial path no longer lines up with the shared contracts used by its sibling adapters. It should be brought onto the same sources so the interstitial behaves like the rewarded and other Bigo adapters.

Right now the interstitial adapter gets its AdAdapter from adInstance.adObject with a wildcard cast. It takes the coroutine scope for web view extraction from adInstance.requestConfig, calls webViewExtractor.extract, and publishes ON_AD_PLAYER_DATA_READY under AdEventType. The sibling adapters are moving to adNetworkParams.adHolder, adNetworkParams.coroutineScope, a tracker for extraction, and the AdEvent type for the player-data event. BigoAdAdapter's constructor is being reshaped in the same way, so this file has to follow or it drifts out of line with them. I am keeping the structure as it is. A handle is still built only when ad, adData, the cast adapter and bigoConfig are all non-null; otherwise adHandle keeps its previous value. A null ad still returns early from trackEvent, and md still falls back to 7.

I am casting the holder to AdAdapter<Any>. The cast is unchecked, which is probably acceptable since BigoAdAdapter's extractor now takes AdAdapter<*>. Even so, the wildcard would be cleaner and is worth revisiting. Tests should pin down two things. First, a non-AdAdapter holder or a missing config leaves adHandle untouched. Second, onAdActivityDisplayed publishes ON_AD_PLAYER_DATA_READY with the activity before tracking runs.